The keep-alive test leaves the push and core services' timers running after it ends. Those timers keep starting services in the background while later tests run, so started-service checks elsewhere can become unreliable. The test should still prove that the push service brings the core service back, and then leave no background work running.

The test starts MyPushService and waits until CoreService appears among the started services. Per the comment I'm adding, those services' timers are never cancelled. They probably keep polling the ActivityManager's running services and restarting each other for the rest of the JVM's life. That is likely why the started helper currently locks the list from getAllStartedServices while it walks it: other threads are still adding to it.

I don't want to change production code just to let a test stop it, and there is no handle to cancel the timers. What the timers do read is the ActivityManager's service list, and I control that through the shadow. So I'll set the list to a single RunningServiceInfo with no service name. The check should throw on its next run, which ends each Timer thread. I then wait roughly 1500 ms so every timer reaches a tick; whether its period fits inside that window still needs a look. Once nothing restarts services in the background, the lock in the helper serves no purpose, so I'll iterate the list plainly and drop the List import. The test should still assert that CoreService gets started, and later tests should see a quiet started-services list.